In the SHA-1 class, the round constants for rounds 40–59 and 60–79 are written as subtractions of unfamiliar hex values instead of the values published in the SHA-1 standard. The hashes come out right, but anyone checking the code against the specification cannot confirm these constants by sight and has to work out the two's-complement arithmetic. I want both compression loops, including the repeated copy further down, to state the standard constants directly, with every digest exactly the same as before.

Each compression loop adds a round constant to the running sum. For rounds 40 to 59 the code currently subtracts 0x70e44324, and for rounds 60 to 79 it subtracts 0x359d3e2a. In 32-bit int arithmetic, subtracting 0x70e44324 is the same as adding 0x8f1bbcdc, since 0x100000000 minus 0x70e44324 equals 0x8f1bbcdc. Likewise, subtracting 0x359d3e2a is the same as adding 0xca62c1d6. Those sums are the SHA-1 K constants for the third and fourth groups of rounds. So nothing is wrong with the output. The negated form just hides that these are the standard values.

I'll change both loops to add the standard constants. Java accepts 0x8f1bbcdc and 0xca62c1d6 as int literals because hex literals may set the sign bit, so no cast or long is needed, and the overflow wraps the same way it does now. The same pair of loops appears twice in the class: once near the top and once inside a larger routine lower down. Both copies need the same edit, or they will read inconsistently. Factoring the two copies into one shared routine would be a bigger, separate refactor, so I'm leaving it out. I should probably also look at the loops for rounds 0–19 and 20–39 to see whether their constants use the same negated style.

Since the arithmetic is identical, the tests should pin down that behaviour has not changed. That means the standard SHA-1 test vectors, such as the empty string, "abc", and a message longer than one block. Together these run both code paths and cover every round group.